When a card is opened from the commented-cards list, the detail screen gets the wrong data. The card's friendly link is passed where the content belongs, the content is passed where the background belongs, and the real background is never passed. The detail view shows the wrong text and styling. This screen has also fallen behind the shared utilities and the endless-scroll listener, which the other feed screens now use in their updated form. The commented-cards screen should pass each card field under its proper name and work with the current shared helpers, the same way the other feed screens do.

When a row is tapped, the activity builds a Bundle for the single-card view. Today it puts `getFriendlyLink()` under "content" and `getContent()` under "background", and never calls `getBackground()`. The two fields after the title are each shifted by one key. The receiver therefore renders the link as the body and the body as the background. The favorites activity now puts the friendly link under "friendly_link" and the content under "content", so I'll fix this one the same way. I'll put the friendly link under its own "friendly_link" key, the content under "content", and the background from `getBackground()` under "background". The "background_image" flag and the counts that follow stay as they are.

I could keep the old keys and just swap the getters, but that gives the friendly link no key at all. A separate key keeps each value findable by name. The receiving single-card activity still needs a look to make sure it reads "friendly_link", "content" and "background" with these meanings. If it still expects the link under "content", fixing only the sender would just move the bug. I'm assuming `CardItem` exposes `getBackground()`. `setBackground` is already used on it in the feed fragments, so the getter probably exists, but I'll confirm.

The rest is keeping this screen in step with shared code that is changing around it. `AppUtils.isOnline` gives way to `isNetworkConnected`, and `getPublishedAtLimit` gives way to `getCurrentDate`. The feed fragments and the favorites screen move to these same names. I'll update every call site here: the pull-to-refresh handler, the "no_internet" retry row, the "adsfailed" row, the banner-ad check in `onCreate`, the initial load check, and the two `publishedAt` upper bounds in `loadCards` and the inner query. If any old name is left behind, the code fails to compile once the helpers are renamed. I'll also check that `getCurrentDate` returns the same kind of bound the queries used before, so the `c("publishedAt", …)` filter means the same thing.

`EndlessScrollListener.onLoadMore` now takes a `previousPage` argument between `page` and `totalItemsCount`, so the anonymous override has to match that signature. I'll accept the new parameter but leave the body alone. It still calls `loadMore(page, page - 1, page * pageSize)`, so paging works the same. Passing `previousPage` through instead of `page - 1` might be tidier, but I'm not sure the two always agree, and this change should not alter paging.

`createCard(iu, boolean)` and `loadCards(int, boolean)` go from private to package-private, as in the favorites activity. Callbacks or helper classes in the same package probably need to reach them, and it also lets a test call `loadCards` directly. No visibility wider than package is needed.

For tests, the most useful one pins down the bundle: tap a normal card with a distinct friendly link, content and background, then check that each lands under "friendly_link", "content" and "background" respectively. I'd also cover both branches of the "adsfailed" row: online it uses the configured "adsFailedUrl" with the bundled url as the default, and offline it uses the bundled url directly. I'd check that the "no_internet" retry still works out the page from the tapped position. One edge case to keep in mind is the refresh branch of `loadCards`, which reads `items.get(0)` as a real card. The renames don't touch that, but the refresh path should still be exercised with a non-empty list.